The README's start command (the Robolectric "test" that launches ServePhone with made-up contacts and calls) keeps its own copy of how to get the application, the shadow telecom service, and the list of permissions to grant. The real tests already have these in their shared support code. The two copies can drift apart, for example when a permission is added for the tests but not here. The start command would then show a screen the tests never see, such as the set-up bar asking for access. The start command should use exactly the same app, telecom and permissions as the tests.

Right now `Start` defines two private getters. `app` comes from `ApplicationProvider`, and `telecom` is a shadow of the `TelecomManager` system service. Before launching, it grants five permissions by name through `shadowOf(app).grantPermissions`: CALL_PHONE, READ_CALL_LOG, READ_CONTACTS, WRITE_CONTACTS and READ_PHONE_STATE. The test support file probably already offers top-level `app` and `telecom` along with a `grant` helper and an `allPermissions` array. If so, this class duplicates all of them, and the hand-written list is the part most likely to go stale. The comment at the start-up grant says the goal is "as if the user had allowed the access that the set-up bar asks for". That only holds if the list is the same one the tests use.

I'll remove the private getters and the now-unused imports: `Manifest`, `Application`, `TelecomManager` and `ApplicationProvider`. The grant becomes a single `grant(*allPermissions)` call. Every remaining use of `app` and `telecom` in the class then resolves to the shared definitions. I'd rather share than copy the list once more, because the point is one source of truth. I'll also extend the class comment to say what it shares with the tests and where, so the link is not hidden.

A few things need checking first. `allPermissions` should cover at least the five permissions granted today. If it holds more, the start screen may change slightly, and that is what we want. The shared `telecom` must be the same shadow this class used before, so any later default-dialer or call setup behaves the same. The shared `app` must still be a property getter evaluated after Robolectric sets up the application, not a value captured too early. There is nothing new to assert. Running the start command with and without `-Dtap` and `-Dtel` should print the same screens as before, with no set-up bar.